The apply flow's screen refers to its page adapter, its page-change listener and the fragment tag through names such as b0_2, ViewPager.j_2, b, c and h0, which don't match the documented AndroidX fragment and ViewPager API. That makes the screen hard to read and probably stops it building against the standard libraries. The behaviour must not change: page 2 hides the keyboard, the other pages bring it back after a delay, and each page fragment's tag is still recorded so the fragment can be found again. The comments that cite the old names should match as well.

Today the apply activity builds its pager adapter by extending b0_2 and registers a listener with viewPager.b(new ViewPager.j_2 { ... }). Of the listener's three methods, onPageScrolled and b(int) are empty, and c(int) calls updateFlowPage, which hides the keyboard on item 2 and otherwise shows it after the delay. In instantiateItem, the adapter takes the fragment from super and stores fragment.h0() into NameEntryFragment.TAG, StoreNameFragment.FRAGMENT_TAG or ThirdStepFragment.TAG, depending on the position. The comments also refer to "c" and "h0()", so the names that are unclear have spread into the prose too.

The fix is to map each unclear name to the documented member it stands for, judged by signature and role. b0_2, with a constructor that takes a FragmentManager and overrides instantiateItem, is FragmentPagerAdapter. j_2 is ViewPager.OnPageChangeListener. Its c(int) is the callback that reacts to a new page, so it becomes onPageSelected, and b(int) becomes onPageScrollStateChanged. The registration becomes addOnPageChangeListener rather than the deprecated setter, because the call probably always added to the listener list. h0() returns the string stored as a tag, so it is getTag(). I won't add wrappers or aliases that keep the old names alive, because the point is for the screen to read as plain AndroidX.

A few edge cases matter. I keep the one-argument FragmentPagerAdapter constructor. Its default behaviour still delivers setUserVisibleHint, and ThirdStepFragment logs its screen view from setUserVisibleHint. Switching to the resume-only behaviour would quietly stop that logging. FixedViewPager refuses touch, so pages change only through setCurrentItem. That still dispatches onPageSelected, so updateFlowPage keeps running on every page change as well as on resume. The tag written into ThirdStepFragment.TAG is what findOrCreate passes to findFragmentByTag, so getTag() has to return the adapter-assigned tag for the existing page instance to be found. The imports change with the names, and the comments above updateFlowPage, the listener and instantiateItem get rewritten to use the real names.

A test should check three things. Selecting item 2 hides the keyboard. Selecting any other item shows it after the delay. After each position is instantiated, the matching static tag equals that fragment's getTag(), and ThirdStepFragment.findOrCreate then returns the pager's instance rather than a new one.